The network callback and response types are hard to read and work with. A handler overrides single-letter methods `a()`, `b(...)` and `d(...)`, and it gets the parsed body through `response.a()`. Nobody can tell at a glance which override runs on finish, on success or on error. This slows down every screen that makes requests, the cart recommendation list among them. The callback and response API should use descriptive names, and every caller should use them. Behaviour must stay exactly as it is now.

The recommended-floor request in this fragment subclasses `ApiCallback` with three overrides. `a()` ends the refresh and the load-more on `refreshLayout`. `b(response)` reads `response.a()` for the code, the page data, `last_page` and `current_page`. `d(response)` calls super and then shows the empty view. The logic is sound. The trouble is the names: nothing says that `a` is the finish hook, `b` handles success, `d` handles errors, or that `response.a()` returns the body. The related files use the same scheme, and in them `response.d()` returns the error. The callback and response classes are taking descriptive names, `onFinish`, `onSuccess`, `onError`, `body()` and `getError()`. Every subclass and every call site has to follow, or the overrides will no longer override and, being marked `@Override`, will fail to compile.

I could add the readable names as aliases beside the old ones. But then two vocabularies live side by side, and an old-name override could compile without ever running. A straight rename across all callers is cleaner. Here that means renaming the three overrides, changing `super.d` to `super.onError`, and replacing each `response.a()` with `response.body()`. Nothing else in this handler changes: the check for code 200, the switch to the empty view on an empty page, paging by the server's `current_page`, and replace-versus-append by `pageNumber <= 1`. The obscure `refreshLayout.v()`, `q()` and `H(false)` calls belong to a separate class, and I leave them alone.

Other files need the same rename, and probably more exist beyond the ones I know about. Putting `@Override` on each handler makes the compiler catch any I miss. A test should confirm that a 200 reply with data reaches `onSuccess` and fills the adapter, that an error reaches `onError` and shows the empty view, and that `onFinish` always stops the refresh indicators.